The topic details screen no longer builds against the rest of the app. The shared nav-activity base class, the generated layout binding, and several common helpers (the app context accessor, analytics reporting, the post-list fragment factory) have moved on, and this activity still uses the old forms. The screen has to compile and behave as it does now. That means the header and collapsed-bar join buttons stay in sync, the back buttons swap on scroll, hot and new tabs keep their order, and the counts and images load the same. This keeps topic pages working in the next build.

Right now TopicDetailsActivity declares BaseNavActivity with the binding type first and the view model second. The base class now takes the view model first and the binding second. PostDetailActivity is being moved to that order too. So the type arguments have to swap. With that fixed, I can narrow getViewContentBinding to return PostActivityTopicDetailBinding instead of ViewDataBinding. Then mViewContentBinding gets the concrete type, and its view properties resolve without casts.

The bigger job is the view references. Every access goes through one-letter properties: a, b, c, d, and so on through u. These don't match the names the binding generates from the layout ids. I'll map each one by its role in the code. The AppBar that takes the offset listener and padding becomes appbarTopicDetail. The header whose height is measured becomes topBarTopicDetail. The root that hosts the global layout listener becomes rootLayout. The content that gets the header padding becomes clTopicDetailContent. The blurred background becomes ivTopicDetailBg. The two back icons become ivTopicDetailBackBlack and ivTopicDetailBackWhite. The header join button and the collapsed-bar join button become tvTopicDetailJoin and tvTopicDetailTopBarJoin. The collapsed title becomes tvTopicDetailTitle. The indicator and pager become indicatorActivityTopicDetail and vp2TopicDetail, and the rest follow the same pattern. I also have to rewrite the comments that name f, g, m, r and q so they describe roles instead of letters.

Some library calls have moved too. The AppContextHolder import from the selector package goes. I'll read the context through the common module's initContext and keep the elvis throw, since that accessor can still return null. Analytics now wants reportEventWithParams for the moment_post_click event. I'm giving the topic map an explicit Map<String, Any?> type so it matches what the receiving call expects. LaunchHelper.newPostListFragment no longer takes topicId as a named argument the way it's called here, so I'll pass 0L for the middle parameter and topicId positionally. I should check that 0L is the neutral value for that parameter and doesn't accidentally filter the list.

I'm keeping the behaviour exactly as it is. joinTopic still adjusts userCount by one and updates both join buttons together. The offset listener still hides the black back, the title and the top-bar join at alpha 0.8 and below, and shows only the white back there. At exactly 0.8 the white one shows. The padding still uses the unclamped progress. The fragments stay type 3 then type 4, matching the hot and new titles. The try/catch around the corner drawable stays as it is. Rather than change logic during a compile fix, I'd only flag that it swallows Exceptions while the Error from the context throw still escapes.

I'm not restructuring the with(mViewContentBinding) blocks. They redundantly prefix mViewContentBinding inside, but that's harmless. Changing it would mix a style change into a fix that is otherwise a one-to-one mechanical mapping, and it would make review harder. The same holds for the RxBinding click chains: apart from the publish click's analytics call and map type, only their receivers change.

A test should pin down the mapping, because swapping two ids compiles fine and fails silently. After a join toggle, both tvTopicDetailJoin and tvTopicDetailTopBarJoin must show the same state, and tvTopicDetailUserCount must move by one. At offsets giving alpha just above and at 0.8, exactly one back button must be visible. Clicking the second tab must move vp2TopicDetail to index 1. The loaded topic name should show in both tvTopicDetailName and tvTopicDetailTitle. Beyond that, the module building cleanly against the new base class is itself the main check.